The article paywall box crashes in some layouts and on some devices. Some layout variants probably lack the login view or the subtitle, and the box should still work there. Tapping the support phone number on a device with no dialer, such as a tablet, should not crash either. The number should simply stay readable on screen. Users should see a working paywall everywhere instead of the app closing.

Today, when registration is enabled, the fragment sets `loginView` and `loginButton` to VISIBLE without checking them. Yet it already null-checks `loginButton` on the very next line before attaching the click listener, which suggests some layouts leave these views out. In the other branch, `subtitle.setText("")` runs unguarded as well. On a layout without these views, the calls throw a NullPointerException. I'll guard `loginView` on its own. I'll move the `loginButton` visibility call into the existing null block so one check covers both visibility and listener. I'll wrap the subtitle clearing in a null check and keep its intent in the comment. `authButton` is still used without a check; I'm leaving it as is for now, but it's worth a look to see whether every layout has it.

The phone click builds an ACTION_DIAL intent with a tel: URI and calls `startActivity`. With no handler, that throws ActivityNotFoundException. I'll catch it and do nothing, because the number is already on screen, so no error message is needed. This is unlike the link helper, which shows a snackbar. This file will need the ActivityNotFoundException import. Tests should inflate each layout variant with registration both on and off and check that nothing crashes, and fire the dial intent on a device with no dialer.